Two account flows misbehave when something goes wrong. If the request for the bonus point count fails, the free points screen should still come up and show the player a "You have …" line rather than breaking. If phone verification is refused because of too many attempts, the user should be told "Too many attempts, please try again later" instead of being left guessing. Both outcomes need tests.

The account tests cover the happy paths of the free points screen and phone sign-in. They do not cover what happens when the server or Firebase fails. For points, I let the server harness drop get_bonus_point_count.php, open FreePoints from Home, and wait until the points text starts with "You have". The wait is needed because the count arrives asynchronously. That pins down that the screen survives a failed count and still fills in its text. The handler code still needs a look to confirm it falls back to a value rather than leaving the view empty or throwing.

For verification, the fake PhoneAuthProvider the tests run against needs a way to be told to fail. I set it to fail with a FirebaseTooManyRequestsException, enter a number through the existing phoneInput helper, and assert that the toast reads exactly "Too many attempts, please try again later". The fake is shared state, so I reset the failure to null in a finally block, which keeps later tests from inheriting it. On the app side, the verification-failed callback probably has to map this exception type to that message.